Callers that want to show a CQE message, such as the explanation of a liquidation trade, have no single check for whether the message can be shown right now. Each caller has to ask whether the user may see CQE messages and whether an answer for the key has arrived. I want one check that answers both, so screens stop showing messages that cannot be resolved.

Today CQEManager keeps received answers in m_cachedResponses and exposes them only through getCachedResponse(key). The permission to see CQE messages lives elsewhere, in Control.instance().allowedFeatures().allowCQE(). A screen deciding whether to offer a message has to combine both. The new trade details code probably needs exactly this for the liquidation explanation, and it already reads allowCQE() directly without a null check.

I'll add a method on CQEManager that returns true only when allowedFeatures() is non-null, allowCQE() is true, and the cache contains the key. Putting it on the manager keeps the cache private and the rule in one place. I use containsKey rather than a non-null get, which matches the map's semantics, since a ConcurrentHashMap cannot hold null values. The null guard covers the case where allowed features have not arrived yet, for example early in a session.

Tests should pin down each case: features null, CQE not allowed, key missing, and everything present.